When the test-complete screen loads its success sound, the asset file descriptor it opens is never closed, whether preparing the player succeeds or fails. Each visit leaks a file handle. The descriptor should always be released after the player is set up, and a failure to play the sound should still only be logged.

Right now `initData()` opens "video/test_success.mp3" with `getAssets().openFd`. It hands the descriptor, offset and length to `player.setDataSource`, then calls `prepare()`. The `AssetFileDescriptor` is a local variable inside the try block and is never closed. If `setDataSource` or `prepare` throws, the catch only prints the stack trace, and the descriptor leaks on that path too. `MediaPlayer` takes its own reference to the descriptor in `setDataSource`, so closing ours once setup is done is fine.

I'll declare the descriptor before the try, set it to null, assign it inside the try, and close it in a `finally` guarded by a null check. The `close()` call sits in its own try/catch that just logs, to match the existing error handling. I'm not switching to try-with-resources. It is probably unsafe here because `AssetFileDescriptor` may not implement `Closeable` on the older Android versions this project supports. A test should check that the sound still plays after the change, and that a missing or corrupt asset still only logs instead of crashing.